The service-selection screen loads its offer list, its first-level products and its child products through three separate endpoint methods on the Retrofit API. Each one takes only a JavaApi path and a signed JSON body. Several other presenters follow the same pattern with their own one-off methods, so the API surface keeps growing with near-duplicates. The resource string helper's name also does not match the `-Utils` naming used by helpers such as UserInfoUtils.

I want these calls to go through the single shared way of posting a signed Java request, and I want the helper referenced under its consistent name. The behaviour on the screen should stay exactly as it is today.

Today `ServiceSelectPresenter` has three loaders. Each one builds a sign map through `OkUtills.getOkUtills().getSignForJavaApi`, wraps it with `RetrofitClient.getInstance().buildJsonBody`, and calls a dedicated API method: `getServiceOfferList`, `getServiceOfferFirstProduct` or `getServiceOfferSecondProduct`. Each method gets a `JavaApi` constant as its path. The only thing that tells these methods apart is the path argument the caller already passes, so a dedicated interface method per endpoint adds nothing. The shape of the call is identical to what other presenters do for engineer auth, perfect-info and exam submission.

The plan is to route all three loaders through the generic `postJavaRequest` call and keep the `JavaApi.SERVICE_OFFER_*` path and the signed body exactly as they are. I considered keeping the per-endpoint methods and just renaming them. That would preserve the duplication I want to be rid of. The exam question fetch elsewhere keeps its own dedicated call, probably because its response is typed differently. I still need to confirm that the generic method's return type fits what the service-select subscribers read from the bean, including the list and product fields, so that type inference does not silently change.

The same pass renames `ResourceUtil` to `ResourceUtils` across the presenters. In this file the import and the three `getString2(R.string.text_net_error)` calls in the error handlers all change together. Other presenters also pick up `StringUtils`. Some of them also have a hide-loading step named `r1`, whose purpose is unclear; it becomes `doFinally`. This file already uses `doOnSubscribe` and `doFinally` with the show/hide loading methods, and I leave that chain alone. The comment above it still holds: `doFinally` also fires on dispose, so loading is hidden when a request is cancelled. The error handlers still call `mView?.hideLoading()` directly as well. That is redundant but harmless, and I leave it in place.

Beyond this file, every caller of the removed endpoint methods has to move over in the same step, or the build breaks. The helper rename has to reach every import across the project. A search for the old names should turn up nothing afterwards.

A test should pin down three things. First, `loadOfferList`, `loadProducts` and `loadChildProducts` each post to the matching `JavaApi.SERVICE_OFFER_*` path with the signed body, and `loadChildProducts` includes `superiorId` in the params. Second, a failure in any of the three reaches `loadDataError` with the net-error string and the original throwable. Third, the corresponding loading indicator is shown on subscribe and hidden on success, on error and on disposal.